Several overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg3. Examples are the database helper's onCreate and onUpgrade and the HTTP failure handlers. Readers cannot tell which argument is the database, the connection source, the headers or the throwable. The parameters should have descriptive names, so these methods are easier to read and maintain, and behavior must stay exactly the same.

In DbManager, onCreate receives a SQLiteDatabase and a ConnectionSource named arg0 and arg1. It passes arg1 to TableUtils.createTableIfNotExists for FavoriteTable, FileSafeboxTable and PlayListTable, and it only prints a SQLException, which stops the remaining tables. onUpgrade just forwards arg0 and arg1 to onCreate, so it only adds missing tables. The names tell nothing about which argument is used where. I'm renaming them to database and connectionSource. The GET and POST failure callbacks get the same treatment: arg1 becomes headers and arg3 becomes throwable, matching the types.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override contracts and every caller stay as they are. I need to update every use inside each method body, including the onCreate call in onUpgrade. I won't touch the existing behavior, such as printing the exception or not passing the response body to onOperateError. Other files probably carry the same placeholder names and still need a look. There is no behavior to pin down with a new test. Compiling and running the existing tests is the check that nothing changed.